The data binding classes for our screens and list rows look up their layouts through a separate holder, `app.databinding.ResourceIds.LayoutIds`, and do not use the app's generated resource class. That leaves two sources of layout ids that can drift apart. If the ids they hold differ, inflating or binding a view can pick the wrong layout or fail the binding cast. Every binding class should take its layout ids straight from the app's own resources, `com.jalberen.fws.R`.

Right now `AgentTemplateResultBinding` inflates and binds `activity_agent_template_result` through `ResourceIds.LayoutIds`. Both `inflate` overloads pass that id to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind` and then casts the result. A comment in `inflate` already warns that every inflate and bind path has to use the same layout id, or the cast will fail. So the id has to be the one the resource system actually assigns to that layout. A separate holder is one more place where it can go stale. The fix is to import `com.jalberen.fws.R` and use `R.layout.activity_agent_template_result` in all three call sites. I will not add a mapping layer or regenerate the holder.

The same edit applies to the sibling bindings: `SnItemBinding`, `FragmentSingleSnBinding`, `OrgMyRateItemBinding`, `AgencyRateAddBinding`, `AgentRebateDetailBinding` and any others. Some of them import `ResourceIds` and others use the fully qualified name, so I will follow each file's existing style. Once no file references `ResourceIds`, the holder probably has no users left, but I still need to check before removing it. The signatures and null/attach handling do not change; only the id changes. A test should inflate each binding and then call `bind` on the root view. It should check that the cast succeeds and that the binding returned is the same instance the inflate produced, which proves inflate and bind agree on the layout id.